The repeat counter fragment's view code is hard to read because it mixes two spellings of the same type. The `onClick(View v)` parameters use plain `View`, but the fragment's `a(...)` return type, the inflated `view` local, each `OnClickListener` creation and every `VISIBLE`/`INVISIBLE` constant spell out `android.view.View` in full. The repeated long prefixes bury the indicator logic for the three repeat buttons and the count button. The fragment should use one short spelling of `View` throughout. Nothing the user sees should change: same layout, same colours, same indicator and animation behaviour on every tap.

The fragment overrides `a(...)` to inflate `R.layout.flow4`, read the configuration from `l()`, look up its views and attach four click listeners. Three of them handle `repeatButtonOne`, `repeatButtonTwo` and `repeatButtonThree`. The fourth handles `countButton`, which by its comment cycles taps through 11, 21, 51 and 108. Each listener clears the other buttons' animations, sets the button text colours and makes exactly one of the four indicator views visible. The logic is simple, but each `setVisibility` call and each `new ... OnClickListener()` carries the full `android.view.View` prefix, so the indicator blocks are noisy and hard to compare by eye.

I can already rely on the short name. Every listener's `onClick` is declared with a plain `View v` parameter, and those methods carry `@Override` against `View.OnClickListener`. For that to compile, the simple name `View` must already resolve to `android.view.View` in this file, so there is no other `View` type in scope that could shadow it. That means I can use the short form everywhere without adding or changing an import. The code will then match the spelling already used in the `onClick` signatures.

I'm considering a second option: importing `LayoutInflater` and `ViewGroup` too and shortening the `inflater` and `container` parameter types. That would be a consistent next step, but I'm keeping this pass to `View`, which causes most of the clutter and already has a working import. The inflater and container types appear only once, in the method signature, so they don't hurt readability the way the repeated constants do. I'm also leaving the unclear superclass name `android.support.v4.app.j` and the short method names `a` and `l` alone, because renaming those reaches beyond this file.

The edit is purely lexical, so I need to be careful not to touch any values while retyping the lines. In the first button's block, only indicator one is `VISIBLE`. In the second, only indicator two; in the third, only indicator three; and in the count button's block, only indicator four. Each of these blocks has to keep exactly the same `VISIBLE`/`INVISIBLE` pattern as before, just written as `View.VISIBLE` and `View.INVISIBLE`. The `a(...)` return type becomes `View`, which is the same type, so the override of the superclass method is unaffected. The anonymous listener classes also stay the same type, so no callers are affected. The text colour calls, the `clearAnimation()` calls and the count button's tap counting are untouched.

This fits the same tidy-up going on nearby. `EnglishLyricsFragment` gets the same shortening for its inflated view and its listener, and folds a declare-then-assign `Intent` into one line. The two lyrics activities drop `== true` from their `ChantFragment.chantPlaying` checks. None of those edits depend on this one, and I don't need to change anything outside this file for it to build.

Since behaviour must not change, the main check is that the project still compiles with the overrides intact. After that, a quick run of the screen should confirm it. Tapping each repeat button should show only its own indicator and set the text colours as before. Tapping the count button should show only the fourth indicator and keep the 11, 21, 51, 108 cycle, returning to 11 on the fifth tap. If the fragment has a UI test, it should check each button's indicator visibility pattern so any accidental swap of `VISIBLE` and `INVISIBLE` shows up.